A contact saved without a name breaks the contact screens. On the main Contacts list it is not reliably sorted and can scramble the alphabetical order of the others. Typing in the search box on Contacts, on the new-chat picker (SettingContact) or on the group "add members" picker crashes instead of filtering. Separately, opening a private contact from Contacts search results starts the chat as non-private. Nameless contacts should still appear, after all named ones, and searching should simply pass over them. Chats opened from search should keep the contact's private setting.

Today SortContacts compares first names ignoring case only when both are non-null. Otherwise it returns 0, so a nameless contact counts as equal to every other contact. That makes the ordering inconsistent: with contacts stored as bob, a nameless one, Cleo and Al, the nameless entry can sit in the middle and block the named ones from being ordered around it. The search paths all lowercase the name without a guard. Contacts and SettingContact call toLowerCase on the stored "contactName" value, and the ContactsAdapterSocket filter calls it on getFirstName(). Each one throws as soon as it reaches a contact with no name.

For sorting, I want named contacts in case-insensitive order with nameless ones at the end. When at least one side is null, Boolean.compare(first == null, second == null) gives exactly that. A null name on the left sorts after a named one, a null on the right also sorts after the named one on the left, and two nulls compare equal, so the comparator stays consistent. I could drop nameless contacts from the list entirely, but the contact still exists and the adapter can show it with an empty name, so hiding it would lose data from the user's view. I will update the class comment to say nameless contacts come last.

For search, the fix in each place is to treat a missing name as an empty string, or skip it. In Contacts and SettingContact I will compare against contact.getFirstName() with an empty-string fallback, so an empty query still matches the nameless contact and any real query passes it by. In ContactsAdapterSocket a null check before lowercasing does the same. In Contacts I will also require a non-null uid before adding an entry to the results, because a result without a uid can't open a chat. SelectMembersToAdd probably filters through ContactsAdapterSocket, but I still need to check that.

The Contacts search loop builds fresh contact objects and never copies "isPrivate". So clicking a private contact in the results opens the chat as non-private, even though the unfiltered list presumably handles it. I will set the flag from the stored "isPrivate" value using "true".equalsIgnoreCase, which treats a missing value as false.

The test should store those four contacts in that unsorted order, with Cleo marked private and the nameless one's "contactName" key removed. It should then check that the Contacts list reads Al, bob, Cleo and then an empty name. A search for "cle" followed by a click should open a chat for +60112 with isPrivate true. Searching "bo" in SettingContact should leave only bob, and the same text in SelectMembersToAdd's search field should eventually offer only bob. A helper that reads each row's userName_contacts text keeps these assertions short. I should also check that the nameless contact really renders as an empty string rather than failing in the adapter.